The video tab decides between view-pager mode and the other home fragments using a local video config flag that the server never sets. The choice should follow the server's home-pager switch (homePagerEnableV1), so remote config can turn pager mode on or off.

Right now VideoTabPresenter looks up VideoConfig through ServiceRegistry and checks viewPagerEnabled. If that is false, feature C from VideoFlags picks HomeVideoFragment, and anything else falls back to VideoFragment. The problem is where the value comes from: it is not the server's homePagerEnableV1 switch. Elsewhere, server switches are read from the persisted AppConfig through PersistentManager. The home-pager switch lands in the field named enableLogging, the same way the loading-animation switch lands in enableNetwork and the click-name-jump switch in enableDebug.

So I'll read AppConfig.enableLogging through PersistentManager.InstanceHolder.instance. The field name is misleading, so I'll add a comment naming homePagerEnableV1. That lets me drop the ServiceRegistry and VideoConfig imports. The branch order stays the same: pager first, then feature C, then VideoFragment.

I still need to check whether anything else reads VideoConfig.viewPagerEnabled. A test should pin down that enableLogging set to true gives pager mode, and that when it is false, feature C picks HomeVideoFragment and otherwise VideoFragment is used.